The finally block in LegacyDownloadTask closes the output and input streams with two hand-written null-checked try/catch blocks. Other classes carry their own private close helpers for the same job. Stream closing should use one shared "close silently" approach across the codebase, so the duplicated boilerplate goes away.

Today the download task's finally block closes `output` and then `inputStream`. Each close sits in its own try/catch with a null check, so a failure closing one stream cannot stop the other from being closed, and any exception is printed with `printStackTrace`. The same pattern is repeated elsewhere: AppUtils and HuanProperties each define a private `closeQuietly(Closeable)`. The project already depends on Universal Image Loader, whose `IoUtils.closeSilently` does this job, so I'll call it rather than add yet another local helper or a new shared utility class.

Order stays the same: output first, then input. I still need to confirm that `closeSilently` handles null and catches any exception, so that both calls always run. One behaviour does change: close failures are no longer printed. That seems acceptable for a close in a finally block. A test could check that both streams get closed even when the first close throws, and that the result code is unaffected.